The members injector for the FPS enter-amount fragment still calls the old setter names on the base fragment and payment fragment injectors. Those helpers are now named after the slots they fill, so this injector is out of step with them. It should use the current names and populate the same slots from the same providers, in the same order.

Right now `injectMembers` first fills five base slots through `BaseFragmentInjector.setPresenter`, `setAnalytics`, `setResourceProvider`, `setConfigStore` and `setPreferences`. It then fills the navigation slot through `PaymentFragmentInjector.setNavigationRouter`, and only after that does the `PayBaseEnterAmountFragmentMembersInjector` level start. The sibling FPS injectors are moving to the slot-named helpers: `injectAppNavigator`, `injectRulesManager`, `injectBaseViewHelper`, `injectErrorHandler`, `injectAccessibilityManager` and `injectNavigator`. This file has to follow, or it stops matching the helpers the rest of the module uses.

I only swap the method names. Each provider keeps its position and argument: `presenter` goes into the app-navigator slot, `analytics` into rules-manager, and so on. Every call keeps its own `get()`, and the superclass slots still come before `PayBaseEnterAmountFragmentMembersInjector.setViewModelFactory`. I leave the provider field names as they are, even though they no longer read like the slot names. Renaming them is a separate change, and it is unclear which name is meant to win.

The rest of this method, including the three RulesManager slots, still needs a look for calls to other renamed helpers. The Summary injector, for example, now goes through `PayBaseFragmentMembersInjector2`. A test should check that after `injectMembers` each base slot and the navigator slot hold the value from their matching provider, with one `get()` per slot and base slots set first.